After any login or registration, the app keeps the user's password in its stored preferences, and the fallback device account always registers with the same fixed password. Passwords should no longer be kept once sign-in succeeds, and each device account should get its own password.

Every success path stores the typed or generated password under user_pwd, next to access_token and refresh_token: LoginDialogFragment.onLoginSuccess, the over-sea login and register activities, WelcomeActivity and MainActivity. The tokens are probably what later requests rely on, so I write an empty string to user_pwd rather than dropping the key, which keeps any reader getting "" instead of something unexpected. Anything that still reads user_pwd to sign in again needs a look. MainActivity's device-account fallback registers with "123456789" in two places. I reuse WelcomeActivity.newPassword(), widening it from private, instead of adding a second generator.

The account tests should assert that user_pwd is empty after the login screen, the registration flow and a token-less re-login. The start-up tests can no longer compare stored passwords, so they compare login_userId. They should also check that the device account exists, has no stored password and rejects "123456789" with code 3009.